Parameter null checks in this callback, and in many other classes, go through the unclear helper `dj.a_2.p`. Readers cannot tell what that call does. The code should use the standard Kotlin null-check call for parameters, so that its intent is plain and uniform everywhere, with behaviour unchanged.

ItemReceiveDetailFileCallback is a Function1 that switches on its type. In case 0 it takes a Unit and replaces a null `str` with an empty string before posting navigation. In the default branch it takes a File and posts an Event wrapping Pair(file, str) to resultEventView. Each branch first calls `dj.a_2.p` on `this$0`, and the default branch also calls it on `str` with the label "$to". The name says nothing. Its calls match Kotlin's parameter null check, so I'll use `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and labels stay the same. I'm not adding my own null guards, so any exception type and message stay the same.

Case 0 never checks `str`. It defaults it to an empty string instead, and I'll keep that. The same swap is needed wherever `a_2.p` or `dj.a_2.p` is used, with the imports adjusted. Once nothing calls it, the helper can probably go, but I still need to check for remaining callers. A test should pin down that a null `str` in case 0 still navigates with an empty string.